The activity binds to the audio cache service when it starts but does not keep whether that bind succeeded. Its stop path therefore cannot tell whether there is a cache binding to release. It should release the binding exactly when one exists, and never otherwise.

Right now the cache bind in the start path calls bindService with the AudioCacheService intent and mCacheConnection, then throws away the boolean result. The audio service bind just above it is conditional, but the cache bind always runs. Without the result, the stop side has two bad options. It can always unbind, which fails if the bind was refused. Or it can guess from whether mCacheConnection has delivered onServiceConnected yet.

I will store the return value in mCacheBound. I prefer this to setting a flag inside onServiceConnected. That callback arrives asynchronously, so a quick start followed by stop could see no connection while a registered binding already exists, and the binding would leak. A true return means the binding is registered and must be released. A false one means there is nothing to unbind. Other places still need a look. onStop probably has to check mCacheBound before calling unbindService and then reset it, so that repeated start/stop cycles stay paired. A test should cover stopping before the connection arrives, and a refused bind.